The adapter that builds news list rows looks up each child view with `findViewById<View>(...)` and then casts it by hand to `RelativeLayout`, `ImageView`, `TextView`, `TextViewBorder` or `LinearLayout`. One cast is even to plain `View`. This is noisy and repeats types the holder already declares. Newer Android and Kotlin flag these casts as redundant. I'd like the row setup to read as plain, idiomatic Kotlin, matching the cleanup going on across the project. Every row type (text, picture, video) should still inflate and bind exactly as it does now.

Today the inflate branch of `getView` creates a `ViewHolder` and fills each field the same way. It calls `view.findViewById<View>(R.id.…)` and immediately casts the result with `as` to a concrete widget type. That covers the layouts, the image and title views, the video block (`video_lucencycolor`, `video_convene_bg`, `video_icon`, `video_convene_text`), the picture block with its three small images, and the two text-news label/comment/time groups. The `video_lucencycolor` cast is to `View`, so it does nothing at all. The rest only restate types the holder fields already carry.

`findViewById` is generic over `T : View`, so Kotlin can infer `T` from the field being assigned. Asking for `View` and then casting is the long way round. The fix is to drop both the `<View>` type argument and the trailing `as X`, and let inference pick the type from each `ViewHolder` property. `news_item_label` and `news_item_label_1` then resolve to the custom `TextViewBorder` the same way. I should confirm that every holder field is declared with the specific widget type and not `View`. Otherwise inference would quietly widen the type, and later uses such as setting text would stop compiling.

The code suggests another option: keep an explicit type argument, as in `findViewById<RelativeLayout>(...)`. That is the right form for a fresh local `val`, such as the dialog lookups in `PermissionUtil`, because nothing else supplies the type there. Here every call assigns straight into a typed property. An explicit argument would just repeat the field's type in a second place that could drift out of sync. So I'll rely on the assignment target, as `IniViewPager` and `RefreshUtil` do.

The edge cases are wrong-type views and missing ids. A view of the wrong type should still fail. The inferred generic call probably compiles to a runtime check against the field type, so a mismatched widget still throws `ClassCastException`, just from a different spot. A missing id behaves differently. The old non-null `as TextView` threw as soon as it met null. If the holder fields are nullable, as the `holder?.` style suggests, a missing id now stores null and the failure shows up later, or not at all, because the bind code uses safe calls. I accept that, since `news_item` is a fixed layout. Still, I should check that every id referenced here actually exists in that layout, so nothing silently becomes null.

Beyond this file, the same cleanup applies across the project. In `IniViewPager` the `root?.findViewById(...) as X` casts go, and so do a stray `Handler` import and the `as Handler?` cast. `RefreshUtil` loses its casts, along with the comment saying each cast throws. `HeadLayoutUtil` drops the `as View.OnClickListener?` casts. `MainActivity` drops the `that` alias. After this edit I should also check whether any widget imports in the adapter become unused; they are probably still needed by the `ViewHolder` declarations.

A test should inflate `news_item` through the adapter's `getView` with a real context, once per row style. It should assert that every holder field is non-null and an instance of its declared type, including `TextViewBorder` for both label fields. It should also check that the font size and padding read afterwards from `AssignShared` are still applied as before. That pins down both the type behaviour and the new null case for missing ids.